On the reservation confirmation screen, tapping the reservation button opens the confirmation panel, but the panel's close icon does nothing. Users cannot dismiss the panel once it is open. Tapping the close icon should hide the panel again.

ReservationConfirmationActivity registers itself as the click listener for tv_num_add, bt_to_reservation and bt_to_true. Its onClick switch makes ll_dialog_vis visible for R.id.bt_to_reservation. The close icon, iv_cloose, has no listener, so nothing can set the panel back to GONE. The cause is simply a missing listener. It fits the existing pattern to register iv_cloose with setOnClickListener(this) and add a case for R.id.iv_cloose that hides ll_dialog_vis. A separate anonymous listener would break from how the other views are wired. The name iv_cloose is odd, but it is the layout's id, so I keep it.

In the host-opened coupon screen test, after the reservation button click confirms the panel is VISIBLE, the test should click iv_cloose and assert the panel is GONE. That pins down the full open and close cycle.